The `accept` method in `ClientCallback` holds leftover clutter. It copies the record into a redundant local, reads `TelemetryClient.apiVersion` into a variable that is never used, and types the client as `BaseGmsClient` even though it is cast to `TelemetryService`. I want the method trimmed to what it actually does, with the same behaviour, so it reads clearly.

Today `accept` copies the `record` field into a local of the same name, which shadows the field to no purpose. It then casts `client` to `TelemetryService` but stores it in a `BaseGmsClient` variable, which is why the `BaseGmsClient` import exists. It also reads `TelemetryClient.apiVersion` into `version`, which nothing uses. After that it calls `getService()`, casts the result to `TelemetryServiceProxy`, calls `log(record)`, and completes the task with null.

I'll use the field directly, declare the variable as `TelemetryService`, and drop the unused version read and the import. I keep the cast as it is, so any other client type still throws `ClassCastException` before anything is sent, and the comments stay accurate. Typing the variable as `TelemetryService` assumes its `getService()` is reachable at that type, which is probably the case through inheritance, but the compiler will confirm it. Dropping the `apiVersion` read should not matter, though I should check it has no side effects. Behaviour does not change, so existing tests should still pin down that `log` is called with the record and that the result is set only after `log` returns.